On the consumption list, a refresh clears the backing data but the list keeps showing the old rows until the new page arrives. When the total is zero, the list still allows pulling up for more. The list should show a blank state immediately on refresh, and an empty result should permit only pull-down refresh.

When a refresh starts, the code resets `page` to 1, clears `consumes`, and sets `refreshLayout` to `DISABLED` before calling `loadConsumes()`. Nothing tells the adapter about the cleared list, so the ListView keeps drawing rows that are no longer backed by data until the response calls `notifyDataSetChanged`. That is at least a visual glitch, and probably a risk of an adapter inconsistency if the view is touched in between. The fix is to call `adapter.notifyDataSetChanged()` right after `clear()`. `RefreshHandler` and `CustomerListActivity` clear their lists the same way, so they get the same call.

In the response path, a count of zero already shows `emptyLayout` and hides `listView`. The comment there says the refresh mode is deliberately left alone, so it stays at whatever was set before. That is `DISABLED` after a manual refresh, or `BOTH` from the handler, where pulling up makes no sense. I set `PULL_DOWN_TO_REFRESH` in the zero-count branch so the user can still reload and can't page. The nonzero branch keeps its current logic. A test should check that the list empties right after a refresh starts, and that the mode is pull-down only after a zero-count response.